The figure classes, the SVG display figure among them, are full of explicit casts that add nothing. The results of `adapt(...)` are cast to Scripts, Attributes or Style. `notification.getFeature()` is cast to Feature. `getContentContainerFigure()` is cast to Shape. A variable already declared as Attribute is cast back to Attribute. The display figure also calls `display.isMainDisplay()` and throws the result away. This clutter hides intent and draws redundant-cast warnings. I want the casts and the dead call gone, with rendering, scripts, attributes and notification handling behaving exactly as they do now.

In its constructor, the display figure registers four script declarations on the adapter from `adapt(Scripts.class)`: onmousemove, onmousedown, onmouseup and onload. Each registration wraps the adapter in a `(Scripts)` cast. When the display has extension attributes, the figure fetches or creates the Attributes adapter, again through a cast. It then copies each extension attribute into a new AttributeImpl held in a variable typed Attribute, and still casts it to Attribute before `setName` and `setValue`. The Style adapter is fetched with a cast too. In `updateFigure`, `getNotificationMessage` and `getNotificationScript`, the result of `notification.getFeature()` is cast to Feature, and in a separate method the content container figure is cast to Shape.

These casts only work without a cast because of how the calls are typed. Taking them out depends on `adapt` returning the type named by its class argument, on `getFeature()` returning Feature, and on `getContentContainerFigure()` returning Shape. That holds at least in the places I touch, and I need to confirm it against the declarations before I drop the casts. The `(Attribute)attr` casts are redundant under any typing, because the variable is already an Attribute.

The stray `display.isMainDisplay();` line sits between the null check on the attributes adapter and the loop over extension attribute names. Its return value is ignored, so it does nothing unless the getter has side effects. I expect it to be a plain getter, but I should check that before deleting it. If it does turn out to do work, the call stays.

I could add `@SuppressWarnings` or leave the casts in place, but both keep the noise that makes these figures hard to read. Pulling the adapter into a local once per method would also read well. However, the pattern here is one `adapt(Scripts.class).addScriptDeclaration(...)` per declaration, and the sibling figures follow it. I'll keep that shape and only strip the cast, so the change stays mechanical and easy to review. The casts on `getInput()` to Display remain, because that return type is presumably more general. Dropping them would not compile.

The same cleanup applies across the other figures: the button, context menu item, dock item, background tile and definitions control figures. They all use the same `adapt`, `getFeature` and `getContentContainerFigure` casts, and each should be treated the same way so the code base ends up consistent. Unrelated tidy-ups, such as a clearer local name that stops shadowing a field, can go along. None of this should change control flow.

Behaviour should be identical, because casts that always succeed have no runtime effect. A test should pin down what the display figure produces. It should check that all four event declarations are still registered with their argument lists, that extension attribute names and values land on the Attributes adapter even when it has to be created first, that a non-empty pointer-events value still reaches the style, and that the notification message and script for the viewBox and script features are unchanged. Compiling cleanly with no redundant-cast warnings is the other signal.